Three pages in "my page" misbehave. When the user page is rotated, it should come back once with the user's name, but it probably shows its content twice. In the notifications list, a refresh that fails, reported the way GetThread reports failures, should leave the loaded rows in place. Today it probably empties the list. In a private-message conversation, the list should reuse the row view it is handed rather than build a new one each time. These hurt everyday use: rotation, flaky networks and scrolling long conversations.

On rotation, the user page's container probably ends up with two children. The likely cause is that the activity adds its content view or fragment in onCreate every time. The restored instance comes back on its own and a new one is added beside it. I will add only on a fresh start, when there is no saved state, rather than clearing the container and re-adding. Clearing would throw away the restored state and start a second load. The test builds the activity from the original page's intent, calls setup and then recreate, waits until tv_user_name reads "laoli", and asserts that the container holds exactly one child.

For notifications, the handler probably treats message 0 as "replace the data" and clears the list before it knows the result. A failure should leave the list alone, and only a real result should replace or extend it. To test this, I first load past 20 rows with onScroll, then send an empty message 0 to notify.handler, drain the looper, and assert that there are still more than 20 rows.

For the conversation adapter, getView probably inflates a new row every time. Rows differ: the second row, mine, has an ImageView as its second child, so reuse must respect the row's type and not just take any convertView. I will check that getView(0, first, …) returns the same object, first, while the existing checks on row 1's text and layout still pass.